The in-app purchase screen calls preference and analytics helpers by names that no longer line up with the rest of the app. Each screen reaches the default preferences and the usage counters its own way, so this one no longer fits with the others. The purchase fragment should use the same shared default-preferences accessor and the same local analytics interface as the gate dialog, export and keypad code. Behaviour should stay the same: the buy dialog still counts its showings and records the touchpoint, and purchases still store their timestamp and last touchpoint.

Today `InAppFragment` gets its preferences from `AppPrefs.getDefaultPreferences` in three places. These are the `onActivityCreated` setup, the fallback used when `preferences` is still null before that, and the block that clears a running trial's expiry. For analytics it reads `Analytics.getInstance().data` and casts it to `SharedPreferences`, and `showBuyDialog` calls `recordEvent` and `recordAction`. The `Analytics` class I am settling on exposes `store` as a `SharedPreferences` backed by its own "analytics" file. It has `logEvent`, which bumps an int counter, and `track`, which writes "last_touchpoint". `MessageDialog`, `ExportUtils`, `CalcKeyClickListener` and the new `AppSettings` all move to `AppPrefs.getDefaultSharedPreferences`. So the old names here will probably no longer resolve, and this fragment has to follow.

I'm renaming rather than adding aliases on `AppPrefs` or `Analytics`. Aliases would keep several spellings of the same thing alive, and that scatter is the cause of the problem. The mapping is one-to-one. `recordEvent` becomes `logEvent`, since it counts occurrences. `recordAction` becomes `track`, since it records where the user is. `data` becomes `store`. The cast on `store` is now redundant but harmless, so I leave it alone. The null fallback for `preferences` must keep using the passed `context`, because that path can run before the field is set. The `commit()` before the unlock flag stays as it is.

The purchase path copies the last touchpoint into the purchase record and writes "none" when none exists. This only works if `track` and that read use the same store and key. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down three things. Showing the buy dialog with a touchpoint should increment "buy_dialog_shown" and set "last_touchpoint" to "buy_dialog:" plus the touchpoint. A non-restore purchase should write "purchase_ts" along with that touchpoint. The preferences fallback should work before the fragment is created.